The generated binding classes for match cards, match headers, story details and score prediction call the shared view-binding helpers under inconsistent names. The same behaviour appears as hide-or-show, date formatting, image loading and count text, but each class spells it differently, and one text-setting helper lives in an old package. The match card also reads its comments feature flag through a generic, unclear accessor, while the story screen reads what is meant to be the same flag under a different name. All callers should go through one consistent set of helpers and one clearly named comments-hiding flag, with the screens behaving exactly as they do now.

Today MatchCardBinding2 sets text through TextBindings from the adapters package and toggles visibility with ViewExtensionsKt.setGone. It formats kickoff dates with setDate, loads team logos and the stadium background with loadImage, and writes the comments count into weekDay with setCount. On a full rebind it also reads FeatureFlagsKt.isFlagEnabled() and folds the result into dirtyFlags, one bit for enabled and another for disabled. The comment there says that enabled means GONE for mboundView5 and weekDay. So that accessor is really the "hide comments" switch, but its name does not say so.

The trouble is that sibling bindings already disagree. MatchHeaderBinding calls setDateText for the same "HH:mm" kickoff formatting that this class does with setDate. StoryDetailBinding reads isCommentsDisabled() for what is the same comments switch. FragmentPredictScoreBinding calls a three-argument setGone. The rest of the project has settled on TextViewBindings in app.binding2 and on one name per helper: setGoneState, setFormattedDate, loadImageWithOptions, setCountText, and isHideCommentsEnabled for the flag. This class has to follow suit, or it keeps pointing at names that are on their way out.

I could leave the old names in place as thin aliases that forward to the new ones, so this file would not need touching. I'd rather not. Two names for one behaviour is exactly the confusion being cleaned up, and the aliases would quietly keep the adapters package alive. Renaming every call site in one go keeps a single name per behaviour. These calls are mechanical, so the risk is low as long as each argument list stays identical. The date patterns "d MMM" and "HH:mm", the two placeholder drawables, and the trailing nulls all carry over unchanged.

The flag is the one spot where I need care rather than a plain rename. isHideCommentsEnabled must return true in exactly the cases where isFlagEnabled did, or mboundView5 and weekDay flip visibility. The branch stays as it is: true still picks the bit that leads to GONE. The flag is still read only when rootBits is non-zero, so a later flag change still reaches these views only on the next full rebind. I also need to check that the StoryDetailBinding reading of the same accessor fits its own semantics, since it treats true as "comments disabled". Both uses mean "hide comments", which is why one shared name fits. Calls I'm not renaming stay as they are: setVisibility on webview, the b0_2.m countdown call on mboundView1 (whose name is unclear), setForeground on API 23 and up, and loadWebContent.

Beyond this file, the other bindings need the same sweep. Any remaining reference to TextBindings, setGone, setDate, setDateText, loadImage, setCount, setViewEnabled or the old flag accessors has to go. After that, the old definitions can probably be deleted so the compiler catches any stragglers. The two-argument setGoneState also has to behave like the old setGone(view, gone, false) that the prediction screen relied on.

A test should bind a match card with the hide-comments flag on and off. With the flag on, mboundView5 and weekDay should be GONE, and with it off they should be visible. It should check the date texts in both formats, that a null badge URL falls back to the placeholder, and that weekDay shows the comments count. It should also confirm that a count-only change, through the 0x10a mask, updates weekDay without a full rebind.